In LyricAdjustDialog the theme callback `apply` names its style argument `sizeEvent`. That is misleading, because the argument is a `BaseThemeStyle` and not a size event. Other themed dialogs and fragments use inconsistent names for the same parameters. The argument should carry a clear, consistent name so readers can follow the theming code without guessing. Behaviour must not change.

`apply(BaseThemeStyle sizeEvent, Object tag, View view)` styles views tagged "dialogLyricButton" and "dialogButton". For "dialogLyricButton" it tints the top compound drawable, sets the text colour from `getSizeBHeight()` and sets a rect ripple from `getSizeB()`. For "dialogButton" it sets the same text colour and ripple on TextViews, without the tint. It returns true for both tags and otherwise falls through to `super.apply`. The name `sizeEvent` suggests an event object rather than the theme style. That is confusing because the code reads colours from it. I will rename it to `style` at every use, including the call to `super.apply`, so the same value is still forwarded.

This is a pure local rename, so it changes no signature types and no calling code. I am renaming instead of restructuring because the getter names, such as `getSizeBHeight` used as a colour, are also unclear. Changing those would reach into `BaseThemeStyle` and its callers, which is a larger step. For consistency I will apply the same rename across the sibling dialogs. I will also standardise the second parameter as `tag` where it was called `obj`, `data` or `holder`. Comments that mention the old name need a look too. No test is needed beyond confirming that the code compiles and the themed buttons still render the same.